On the "my collection" screen, a failed list request shows the user nothing. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Rows loaded while the list is in edit mode also appear without checkboxes. Failed deletes are silent too. Failures should be reported, and paging and edit state should stay consistent.

Today onLoadMore increments page before calling getList, and colloctFails is empty. When a load fails, list.refreshComplete is never called and the counter stays bumped, so the next load-more asks for the page after the one that failed. The presenter's fail action probably only dismisses the loading view, so it also needs to forward msg to colloctFails for this callback to run at all. In colloctFails I'll complete the refresh, decrement page only when it is above 1 so a failed first page can't push it to 0, and toast the message. collectdelFail gets the same toast. The sibling follow activity has the identical empty callback and gets the same treatment.

Separately, new beans from getList arrive with their edit flag unset. When isCompile is on, appended rows lack checkboxes. I'll stamp each incoming bean with setBianji(isCompile) before addAll. Tests should cover two things: page returns to its old value after a failed load-more, and rows loaded while editing come in with the flag set.